When a send or query call fails before reaching the engine, for example a file message whose attachment is missing or unreadable, getLastErrorCode() does not report it. It only returns the native layer's code, so callers get a null result with either no explanation or a stale code from an earlier call. The SDK should report its own local failure codes (-22 for an unreadable attachment, -11 for empty input or unparseable JSON) through getLastErrorCode(). A later call that fails in the engine must still report the engine's code and not a leftover local one.

This class already keeps a per-thread LAST_ERROR_CODE whose initial value is 0. It is set to -11 for empty input or unparseable JSON and to -22 for an unreadable attachment. Nothing reads it, though: getLastErrorCode() returns m_sdk.getLastErrorCode() directly, and its own doc says the per-thread value is ignored. So when sendMessage rejects a file mime type whose path is not an existing readable regular file, the caller gets null, and the error code comes from whatever the native layer last did.

I want getLastErrorCode() to prefer the thread-local value when it is nonzero and fall back to the native code otherwise. One alternative is to push the local code into the native layer, but I have no setter on m_sdk that I can rely on, and keeping the value per thread fits how the value is already stored. The catch is staleness. A thread-local that is set once and never cleared would shadow every later native error on that thread. So each public call that can set it (queryFreePPIDByAppAccount, queryAppAccountByFreePPID, sendMessage, sendGroupMessage) clears it to 0 on entry, and a later engine failure then shows through. I also need to update the initialValue comment and the doc on getLastErrorCode to match. Other methods that don't clear it could still see a leftover local code, which is probably acceptable since only these four calls set it. That still needs a check.

A test should pin both directions on one thread. After a file message with a missing path, the code must be -22. After a following group send to an unknown group, which reaches the engine and fails there, the code must be the engine's not-found code and not the leftover -22.